The card application history screen's binding exposes its two action buttons under generic names, firstButton and secondButton, which say nothing about what each one does. These fields should carry names that reflect their roles: one requests a change to the application, the other cancels it. This keeps the click handlers in the activity and the tests readable.

Right now CardApplicationHistoryBinding declares firstButton and secondButton as public Button fields and assigns them in the constructor. Those are the only handles for them. The activity wires the "신청 취소" (cancel) handler to secondButton and the "변경" (change) handler to firstButton, so a reader has to know the layout order to tell which is which. The same generic naming runs through several other bindings, such as confirmButton and cancelButton on the card-info screen. Those are being renamed together with this one, so I am making this binding match. I am renaming firstButton to applyChange and secondButton to btnApplyCancel in the field declarations, the constructor parameters and the assignments. The parameter order stays as it is, so any generated subclass that calls this constructor positionally keeps working, though its argument names are worth a look.

Every reference to the old names has to move with the fields. In CardApplicationHistoryActivity, that means binding.secondButton becomes btnApplyCancel and binding.firstButton becomes applyChange. I also need to grep the tests and the layout XML ids for any leftover firstButton or secondButton, because the binding field names probably have to line up with the view ids. A test should click each renamed button and check that cancel and change still only work when the apply date equals today.